HomeViewModel no longer compiles against the community and feature-announcements repositories. Their methods were renamed: the community badge is now observed and refreshed under "community new badge" names, and announcements are reloaded with `load`. The home screen still has to show the badge, refresh it and the announcements at startup and after sign-in, and reload announcements whenever the app returns to the foreground.

Right now HomeViewModel observes the badge through `communityRepository.observeNewBadge()` and feeds it into `stateIn` with `WhileSubscribed()` and an initial `false`. It calls `refreshNewBadge()` and `featureAnnouncementsRepository.refreshAnnouncements()` in two places: the `UserSignedIn` branch of the `appEvents` collector and the end of `init`. The foreground reload closure, `HomeViewModelReloadFeatureAnnouncementsOnForegroundClosure1x2`, also calls `refreshAnnouncements()` in its `emit`. The repositories now expose `observeCommunityNewBadge`, `refreshCommunityNewBadge` and `load`, so every one of these call sites has to follow the new names. I am only renaming calls, not wrapping the new names behind old-name helpers. Keeping aliases would leave two vocabularies for the same operation.

The ordering has to stay exactly as it is. The badge refresh and the announcements load are still each launched in their own coroutine. `pushTokenRegistrar.fetchAndRegisterToken()` is still called directly between them, as the existing comment explains. The `stateIn` parameters are unchanged, and the foreground closure chain stays wired the same way. A test should check three things with fake repositories. Before any emission, the badge state reads `false`. `refreshCommunityNewBadge` and `load` each run once from `init` and again on `UserSignedIn`. `load` runs again each time foreground turns true. I would also confirm that no other callers of the old repository names remain elsewhere in the project.